The pond volume does not match the pond area. The area averages opposite sides, but the volume multiplies only x1 by x2 by the depth. For the example in the comment, that gives 9000 instead of 6750. The volume should be the averaged area times the depth, so irregular ponds get a consistent figure.

In the dimensions branch, PondAreaTask reads x1, x2, y1, y2 and pondDepth. It computes pondArea as ((x1+y2)/2) * ((x2+y1)/2), divided by 10000 to get hectares. Then it sets totalPondVolume to x1 * x2 * pondDepth, which ignores y1 and y2. The comment even documents this: 100 * 60 * 1.5 = 9000, while the area is 4500 m². So any pond whose opposite sides differ has a volume that does not match its stated area.

I'll compute the volume from the same averaged sides, in square metres before the hectare division, times pondDepth. The example then gives 4500 * 1.5 = 6750. I considered deriving it from pondArea * 10000 * pondDepth, but that just undoes the division, so I'll keep the explicit averaged expression. I'll also update the comment. Rectangular input, where x1 equals y2 and x2 equals y1, gives the same result as before. A test should pin 100/60/40/80 with depth 1.5 to 6750. Whatever displays or stores totalPondVolume may need a look, and so may any expected values built on the old formula.